DownloadTipsActivity casts the result of loading the anim_dd resource to TranslateAnimation. That ties the code to one element type in the XML. If the resource ever becomes a set or a different animation, the screen crashes with a class cast error. The loaded animation should be used as a plain animation.

Today onCreate loads R.anim.anim_dd through AnimationUtils.loadAnimation and casts the result to TranslateAnimation. It then hands it to setAnimation on the tuzidu view and, going by the comment, on two other views so they move together. Nothing here calls a translate-specific method. The cast buys nothing, and it fails at runtime if the resource's root element is anything other than a translate, for example a set. That is probably why it deserves cleaning up along with the other leftover casts and unused locals in the project.

I'll type the variable as Animation, drop the cast, and swap the TranslateAnimation import for Animation. Behaviour stays the same: the views still share one instance and stay in step. A check should confirm that the activity starts and animates all three views, and that it keeps working if anim_dd is changed to a set.